The fans popup shows the spokesperson fee ("代言费") formatted differently from the fee and balance amounts on other screens, because two separate formatting helpers are in use. Every amount should show the same two-decimal form, so users see consistent money values throughout the app.

In FansClickListener, the click handler returns early when queryCustIDResponse is empty or its status is "800". Otherwise it builds the toast message from addedFans and AmountFormatter.format(getRepresentFee()), shows the popup under rl_fans, and resets addedFans. Elsewhere the same fee popup and the deposit and detail adapters call AmountFormatter.formatAmount, while other screens call format. Having two entry points probably means the output differs by screen, for example in decimal places or rounding. I want one two-decimal formatter, formatTwoDecimals, that every amount display goes through, rather than picking one of the existing helpers and leaving the other in use.

In this file only the message text changes. The early-return guard, the popup position and the reset of addedFans stay as they are. The same swap is needed at every other call site of format and formatAmount, and I still need to check whether any callers of those helpers remain. A test should check that the popup message shows the fee with exactly two decimals, including for whole-number and empty fee values, and that it matches the output of the other screens.